In the lens lookup in LensManager, the local variable that holds the matched lens is called `temp`. That name says nothing about what it holds, and the method both searches the list and then names the lens it finds, so the vague name makes the code harder to follow. Please give it a name that says it is the lens found by the search. Behaviour, return values and the existing comments' meaning should stay exactly the same.

Right now the method walks `lensList` with an index. In the non-next mode it keeps the lens whose `lensId` equals `cameraBean.curLensId`. In next mode it keeps the lens after the one matching `lensBean`, and wraps to index 0 when the match is the last element. The result is stored in `temp`. After the loop, if `temp` is not null, its focal length is divided by `baseFocalLength`, formatted with "#.#", and written back into `lensName` on the shared bean. Then `temp` is returned. The name `temp` hides that this is the method's result, and readers have to trace the loop to learn that.

I'm renaming it to `foundLens` everywhere it appears: the declaration, both assignments, the null check, the focal-length read, the `lensName` write and the final return value. The comment that mentions the variable by name also needs to use the new name, so it doesn't drift. I'm keeping the `!!` uses and the rest of the structure as they are, because this is purely about naming and mixing in logic changes would make the intent harder to review. Since the variable is local, nothing else in the project depends on it. Existing tests of lens selection and wrap-around naming should still pass unchanged. If they are missing, a test should pin down the wrap from the last lens to the first and the "1.0" name for the base lens.